Two things go wrong on the chat screen. If the user leaves while an AI reply is still pending, the late reply can crash the app when it arrives. And once the free question limit is reached, the input box stops taking real taps, so a user who declined the reward dialog has no way to bring it back. The existing tests miss both because they click the box programmatically. Late replies should arrive harmlessly, and a limited user should be able to tap the box to reopen the reward offer. The tests should prove both.

In ChatActivity, onDestroy shuts down the shared backgroundExecutor, and the comment there says any execute() after that point throws RejectedExecutionException. A Gemini reply that lands after the user has left still runs its handler, and the handler saves the chat through that executor. So the crash is a plain rejected task after shutdown. The fix I want is that late work is silently dropped. A ThreadPoolExecutor with one thread and a DiscardPolicy gives that and keeps the single-thread ordering. Guarding every call site with isShutdown() checks would be fragile, and catching the exception at each site has the same problem.

While I'm in the reply path, I also want the placeholder lookup to happen inside runOnUiThread. Right now it runs on the callback thread against a list that only the UI thread mutates, so the index can be stale by the time it is used. I also want saveChatAsync to copy the list on the caller's thread, so the writer never iterates a list the UI is still changing. Neither of these is what the new test targets, but a late reply goes through exactly this code, and I don't want the test to pass or fail on a race.

The limit problem hides behind the tests. They assert the input is disabled and then call performClick() on it. performClick fires the click listener regardless of enabled state, so the tests reopen the reward dialog in a way a finger never can: a disabled view ignores touches. The lock needs to make the field non-focusable so typing is blocked, while leaving it enabled so a tap still reaches its listener. I still need to check the activity code that locks and unlocks the input, including the unlimited and limited code words and the rewarded-ad grant, so that every path flips focusability rather than the enabled state.

For the tests, I'll add a small tap helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the view. That is the real touch path, so it only works on an enabled view. It replaces the performClick in the decline-then-no-fill test. The assertions that checked isEnabled become isFocusable checks: false after five answers, false after declining, false after the no-fill toast, true after the unlimited code, false again after the limited code, and waited-for true after watching the ad, where the status should end in "5 / 10". If the activity kept disabling the field, the tap would do nothing and the wait for the reward dialog would fail, which is exactly the regression I want caught.

For the crash I'll add a test that builds the activity through an ActivityController, waits for the list to populate, sends AI_QUESTION and waits for the THINKING placeholder. Then it pauses, stops and destroys the screen, and waits for the reply text "characters asked: " plus the question to appear. Reaching that state proves the late reply was handled end to end after onDestroy, including the save that used to hit the shut-down executor, without an exception escaping on the main looper.

One edge I keep in mind is that the late save is now dropped, not delayed, so a reply that arrives after destroy is not persisted. That matches the intent of discarding work for a closed screen. The per-call executor in RecommendationManager is shut down right after queuing its task. That lets its thread end once the task finishes and keeps repeated questions in the tests from piling up idle threads.